In the calendar grid, dates in the first column (every seventh cell) are colored red. Because rows are recycled while scrolling, that red color sticks to the reused view, and ordinary dates in other columns start showing up red too. Non-first-column dates should always appear in their normal text color, no matter how the grid is scrolled or rebound.

In onBindViewHolder, when position % 7 == 0, the adapter sets actvDate's text color to R.color.red. No branch ever puts the color back. A ViewHolder that was bound at a multiple-of-seven position and is later reused for some other position keeps the red. This is the usual recycling bug: every bind has to set every piece of state it touches. I could hardcode a fallback such as black, but that would ignore whatever color and state-list the layout gives actvDate. So I'll read the text's ColorStateList once in the ViewHolder constructor, before any bind has changed it, store it on the holder, and reapply it in a new else branch.

Each holder captures its own copy from the freshly inflated view, so the value stays correct no matter which position the view was first used for. This only touches the code path that already runs for the date cell. The red color call, which relies on the deprecated getColor, stays as it is. To test, scroll the grid far enough that holders get recycled. Then confirm that only cells at positions divisible by seven are red and that every other cell keeps the layout's original color.